On the language board, a swipe across the language strip often fails to count: drags that the strip's list scrolls itself do not add to the swipe distance the view tracks, so switching languages by swiping feels unreliable. All finger drags over the view should count.

LanguageView keeps a scrollOffset that grows with drags seen in its own onTouchEvent, and probably decides on release whether the swipe was long enough to switch language. The RecyclerView inside it also has a touchListener, but once the RecyclerView takes a horizontal drag and scrolls, those moves never reach the view's onTouchEvent. The offset therefore stays short of the real finger travel. Rather than rewriting the touch handling, I can listen to the RecyclerView's own scrolling through an OnScrollListener and add each dx to scrollOffset.

I only count dx while getScrollState() is SCROLL_STATE_DRAGGING. That leaves out fling and settling after lift-off, and the scrollToPosition(getStartPos()) call made at setup, since none of these are finger travel. I still need to check that touchListener does not add to scrollOffset for the same moves, so nothing is counted twice. A test should drag across the list and check that the offset matches the finger travel, and that a fling after release adds nothing.